In the discovery game banner's subscribe item, the private method that binds the subscribe line and button is named `initOrigin`. The name says nothing about what the method does, which confuses anyone reading the binding flow. Rename it so its purpose is clear, without changing behaviour.

`initOrigin` is only called for games in subscribe state. One call sits in the data-binding path, after checking `gameInfo.isSubscribed()`. The other sits inside the handler, right after it calls `subscribeInfo.updateSubscribed()`. The method itself guards again on `gameInfo != null && gameInfo.isSubscribed()`, reads the `GameSubscribeInfo`, and builds the subscribe text with spans located by `indexOf`. Nothing about it is an "origin"; the name is probably left over or just unclear. `bindSubscribeInfo` matches the comment that the subscribe line and button are bound only in subscribe state.

The method is private, so the rename only touches the two call sites in this class and needs no other file changes. I am deliberately leaving the body alone, including the first-occurrence span quirk the javadoc describes, so this stays a pure rename. Existing tests of the subscribe text and the button state after subscribing should pass unchanged. No new test is needed beyond confirming the two call paths still render the same.